Two spots in FeedbackReportTask carry noise that makes them harder to read. The roaming check wraps a plain SDK comparison in a redundant ternary, and a bare `list.isEmpty()` call discards its result. Clean both up without changing what the feedback report contains.

In the roaming block, the condition `(Build.VERSION.SDK_INT <= 32) ? true : false` evaluates to exactly the same boolean as `Build.VERSION.SDK_INT <= 32`. The ternary adds nothing and only hides the simple version gate that the comment above it describes. I reduce it to the bare comparison. The bound stays `<= 32`, so SDK 32 and lower still read "data_roaming" and newer versions still take the else branch.

Further down, a standalone `list.isEmpty();` sits right before `if (list.isEmpty())`. Its result is thrown away, and the call has no side effects on the list, so it can go. The if-check that picks the fallback DNS servers stays as it is. Both edits keep behaviour the same, so there is nothing new for a test to pin down. An existing report test, if there is one, should still pass and show identical roaming and DNS fields on both sides of the SDK 32 boundary.